The event list screen's presenter callbacks have names that do not match what they do. Pull-to-refresh calls `onDetailsRequested`, tab selection calls `onEventClicked`, closing the banner calls `onShown`, sharing calls `openSheet`, and deleting calls `onQueryChanged`. This makes the screen hard to read and easy to wire up wrongly. Each callback should be renamed for the action it handles. Behaviour must stay exactly the same.

Right now `EventList` routes refresh, tab selection, banner, share and delete actions through the `EventBannerPresenter` interface, and the names mislead. `onDetailsRequested` runs a search on the current repo, so it is really a refresh. `onEventClicked(type)` changes the selected tab. `onShown` clears location state when the banner's close button is pressed. `openSheet` launches the share flow. `onQueryChanged(id)` deletes an event through `sdk.deleteEvent`. Some parameter names are just as unclear (`s2`, `p0`, `p1`, and `eventId` for what is really a type). I'll rename each method after the user action it handles: `onRefresh`, `onTypeSelected`, `onBannerClosed`, `onShareEvent`, `onDeleteEvent`. I'll also give the parameters real names. I'm renaming rather than adding wrapper methods, because keeping old and new names side by side would leave the confusion in place.

A rename has to reach every implementer and caller together. That means the interface, `EventsViewModel`, the `NoOpEventListCallbacks` stub, and the call sites in this composable. The KDoc comments that mention `openSheet` and `selectEvent` need the same update. `state2`, `openUrl`, `onRetry` and `onPause` can keep their names. Other callers or implementers may exist elsewhere in the project, and I still need to look for them. No method bodies change, so there is no new behaviour to test. A compile check across the modules is the real guard, and it's worth a quick manual run of refresh, tab switching, banner close, share and delete.